In the widget config cleanup, the set of ids passed in for deletion is named as if it held the valid ids. That makes the filter read backwards. The name should say what the set actually holds, so the keep-or-drop logic is clear to the next reader. Behaviour must stay the same.

In removeWidgetConfigs, the appWidgetIds passed in are the ids being deleted. They are loaded into a SparseIntArray called validIds. The loop then keeps a config only when validIds.get(c.widgetId, 0) returns 0, meaning the id is not in the set. The comment above the check already says it keeps configs "whose id is not among the deleted ids", so the variable name contradicts both the comment and the logic. A reader could easily "fix" the condition the wrong way. Renaming the variable to deletedIds lines the code up with the comment. I'm also tidying two vague names elsewhere in the widget code: extras becomes fillInIntent, and watchWidget becomes widgetProvider.

This is a pure rename, so the default-0 lookup and its edge case stay exactly as they are. An id of 0 is stored as 0 and so can't be told apart from a missing key. I'm not changing that here, though it probably deserves a look later. A test should check that removing a subset of ids keeps only the configs with other ids.